The registration-by-phone/email API class is hard to read in its callbacks. Every analytics log string is held in a local called `json`, and in `onFinish` there is already a parameter named `json` (the `VegaJsonV1` response). That forces an awkward `json1` name, and a reader can easily mix up the log text with the server response. The construction of the request object also carries a cast to its own type, which adds nothing. I want these callbacks to read plainly, with no change in behaviour, so the analytics events and listener calls stay exactly as they are.

Right now each callback in this class builds a dash-separated string for `FirebaseAnalyticsLogEvent.sendEvent`. In the salt request's `onFail` and `onSuccess`, and in `onRequestError`, that string goes into a local named `json`. Inside `onFinish`, the parameter list already has `VegaJsonV1 json`, so the local had to be called `json1`. The same word stands for the logged text in one place and the parsed response in another, and in `onFinish` the code reads `json.error` and `json.data` right next to `json1`. That is the confusion I want to remove. The request is also built as `(NewApiBaseV1) new NewApiBaseV1(...)`. The cast is to the type being constructed, so it is pure noise.

I'm giving every one of these log-string locals a single name, `logData`. It says what the value is for, and it no longer collides with the `onFinish` parameter, so the numbered variant can go. I considered renaming the `onFinish` parameter instead. It is part of an overridden callback signature, though, and the body uses it for `json.data`, `json.error` and `json.message`, so leaving it alone keeps the edit smaller. Each `logData` lives in its own method or branch, so reusing the name in the success and error branches of `onFinish` doesn't clash. The `onRequestError` local sits inside an anonymous class nested in `onSuccess`, which has its own `logData`. Java allows that shadowing because the inner one is declared in a separate method body. I'll still check that it compiles.

The contents of each string must not change: the "N-"/"Y-" prefixes, the order of `code`, `mes`, `mData`, `salt`, and the event codes 1035, 1036 and 1037. The category and label texts must stay exactly as written too, including the "Trước API" label used in the `onFinish` failure branch. I'm only renaming here, not fixing wording. Dropping the cast changes nothing at runtime.

The sibling username/password registration class has the identical `json`/`json1` pattern and the same redundant cast, so it gets the same treatment to stay consistent. Other small renames of unclear locals elsewhere can go in alongside. No new test is really needed. If one exists for this flow, it should confirm that a failed salt call, a request error, and success and failure in `onFinish` each still send the same event code and log string, and still call the matching listener method.